The one printers test in SettingsAndOfficeJobsTest seeds the default printer key directly in settings. It then only checks that the Printers page lists that address and that the sample receipt reaches a local ESC/POS socket. It never shows the register finding a printer on its own, and it never sets a printer as default through its page. It also leaves out the PAX terminal's built-in printer and printing a real paid sale's receipt. The printers job needs its own fuller coverage, built from how a user actually sets up and uses a printer, and this file should drop the narrow duplicate.

Today SettingsAndOfficeJobsTest has printersPageListsThePrinterAndPrintsASample. It opens a ServerSocket on 127.0.0.1 and writes "127.0.0.1:port" under Printer.DEFAULT_PRINTER_KEY. After logging in it opens Settings › Printers through openSettingsPage and scans the list rows' text2 for the address. It clicks that row and checks that the top fragment is a PrinterSettingsFragment showing the address in its port form item. Last, it taps the sample receipt button, waits until the escPosPrinter helper reports what it was sent, and checks that this contains the ESC/POS raster command "\u001Dv0". So the test skips discovery altogether: the printer is planted in settings, and the app's own search and "set as default" flow never run.

I am moving the printers coverage into a dedicated PrintersJobTest that extends RegisterTestBase. That base class already knows how to ring up and pay for a sale. The new test lets the printer search find an ESC/POS printer on a random 127.0.0.x address. It then makes that printer the default via the set_as_default form item and the navigation right button. It prints the sample, and then prints the customer copy of a cash sale from its ticket in Orders. The test seeds a PAX merchant with seedWithMerchant, so the terminal's own printer can be covered the same way. Once that test exists, the old one here is a weaker duplicate, and I delete it rather than keep two versions in sync.

With the test gone, this file no longer needs several imports: Printer, PrinterSettingsFragment, FormItem, InetAddress, ServerSocket and AtomicReference. I need to check that nothing else in the file still uses them. The remaining openSettingsPage(settings, ...) calls and SettingsFragment stay, because the other tests in this file still use them. Path and Callable also stay.

Some shared code has to change too. AppTestBase gains an openSettingsPage(int titleId) overload, and KitchenDisplayJobTest switches to it. escPosPrinter has to keep accepting connections until a real job arrives. The printer search probably opens connections that send nothing, and the old helper took just one accept, so it would have recorded an empty job and stopped. The new test also has to wait for the list row to appear, since search runs asynchronously. That is why row lookup becomes a waitUntil instead of a single scan.

The new tests need to pin down four things. The searched-for address appears in the Printers list. Saving it as the default makes the sample print arrive at the socket. A paid sale's customer copy prints to that same default printer. The PAX terminal printer shows up once the terminal is configured. For this file, I only need to confirm that it still compiles and that its remaining settings tests pass unchanged.